The password form screens and several related login screens build their colours and load their drawables through our own helpers, `ColorFactory` and `PainterResource`. Different files call differently named methods on them (`fromArgb`, `color`, `of`, `load`, `painterResource`) to do the same job. That makes the UI code harder to read and review, and harder to keep consistent. Colours and drawables should go through the standard Compose APIs directly. Every label, text, border and icon must look and behave exactly as it does today, including the show/hide password icon toggle.

Today `PasswordFormContent` builds every colour literal with `ColorFactory.fromArgb`. That covers the grey label colour 4287730329L, the dark text colour 4281545523L and the unfocused border grey 4292006879L. The eye icon painter comes from `PainterResource.load`, picking 2131232255 or 2131232254 depending on `passwordVisible`. The same pattern repeats for each of the three password fields, including the one in the alternative-layout branch. The focused border still uses `AppColors.INSTANCE.focusedBorder`, and I am not touching that.

The problem is not a visual bug. It is that these two helpers are inconsistent wrappers over what Compose already provides. Other screens in the same flow reach the same idea through `ColorFactory.color` and `ColorFactory.of`, and through `PainterResource.painterResource`. A reader has to check each variant to confirm it does the same thing. Before swapping, I still need to look at the `ColorFactory` methods and confirm each one is a plain ARGB-long-to-colour conversion with no alpha or colour-space tweak. I also need to confirm that `PainterResource.load` only forwards to the resource painter. If either does more, a direct swap would shift the rendering.

Assuming they are thin, I want each call site to use `ColorKt.Color(long)` and `PainterResources_androidKt.painterResource(int, composer, int)`, passing the same arguments unchanged. I am not adding a new project-wide colour helper or theme tokens. That would just be another wrapper. Moving these literals into the theme is a bigger design decision than this cleanup calls for. Keeping the literal values inline also keeps the change mechanical and easy to verify: the hex constants stay identical, only the call around them changes.

The long overload matters. Values like 4287730329L do not fit in an int, so `Color` must take the long form, which reads the low 32 bits as ARGB. The painter call keeps the composer and the `0` changed-flags argument as they are today. The conditional resource id expressions stay the same, so the masked and unmasked icons still swap on `passwordVisible`, `passwordVisible1` and `passwordVisible2` independently. Nothing about remembered state, focus handling or `PasswordVisualTransformation` changes.

The imports in this file switch from `painter.PainterResource` and `app.state.ColorFactory` to the Compose equivalents. The same replacement has to happen in the sibling screens: `PasswordFormContent2`, `PhoneLoginContent`, `ContextMergeLambda`, and any others using these helpers. Whichever method name each one used, they all land on the same two Compose calls. Once no callers remain, `ColorFactory` and `PainterResource` can probably be deleted. I need to search for remaining references first rather than assume they are gone.

A test should pin down that the rendered label, text and unfocused border colours equal the ARGB values above. It should check that a focused field still draws the 2-wide `focusedBorder` while an unfocused one draws the 1-wide grey. Tapping the eye icon should flip between the two drawables and between masked and plain text for that field only. A screenshot comparison of the password form before and after, in both layout branches, would catch any colour drift from a helper that turned out not to be a pure pass-through.